The floating "playing" badge holder is named PlayerHolder2. That name says nothing about what it does and is easy to confuse with PlayerHolder. It should get a descriptive name that matches its layout and its animator, so readers and callers can find it and tell the two apart.

PlayerHolder2 extends BaseHolder and inflates layout_float_playing. Its lottie, the voice-playing animation, follows the voice broadcast through FloatPlayingAnimator. Only the "2" separates it from PlayerHolder, which is a different holder that the test still calls PlayerHolder.init on. I am naming the class after its layout and animator, FloatPlayingHolder, which pairs well with LayoutFloatPlayingBinding and FloatPlayingAnimatorTest. I prefer this to a suffix like "Badge", since it keeps the whole floating-playing family under one stem. The change is only a rename: the constructor signature, the binding field and the getBinding accessor stay the same.

The class moves to a new file, and every construction site and import of PlayerHolder2 probably needs updating; I still need to search the project for those. In FloatPlayingAnimatorTest I update the class doc and the holder construction. The test's checks stay unchanged: the lottie plays while the broadcast is playing and the holder is attached to a parent, and afterwards it rests on the stop frame.